The symmetric cipher base class and its AES, DES, 3DES, SM1 and SM4 subclasses pass bare integers for algorithm, cipher mode and padding (for example 3, 2, 1 for AES/CBC/no padding). The mode switch also matches on bare 1 and 2. A reader cannot tell what 9 or 4 means without looking elsewhere, and a mismatch with the shared algorithm definitions would go unnoticed. I want every such value written as the project's named algorithm, mode and padding definitions. Each cipher class must keep the same underlying values so that behaviour does not change.

Today every concrete cipher class nested in SYMBase calls the super constructor with three numeric literals around BLOCK_SIZE. The first picks the algorithm: 1 for DES, 2 for 3DES, 3 for AES, 4 for SM1 and 9 for SM4. The next two pick the mode (1 for ECB, 2 for CBC) and the padding (1 none, 2 PKCS5, 4 zero). In the constructor, the switch on mode uses `case 1` and `case 2`, which set u32mode (0 for the first branch) and log through FMLog. The class names are the only documentation for these numbers, and the values themselves carry no meaning.

The problem is readability, and that the literals are duplicated thirty times. The project already groups these identifiers under AlgDefine. So I want to reference AlgDefine.AES, DES3, DES, SM1 and SM4 for the algorithm, AlgDefine.ECB and CBC for the mode, and AlgDefine.NoPadding, PKCS5Padding and ZeroPadding for the padding. If the numbering ever changes, it then changes in one place. A wrong pairing, such as an SM4 class passing the DES value, becomes visible on sight.

I could add private constants inside SYMBase, or an enum. Private constants would duplicate what AlgDefine presumably already holds and could drift from it. An enum would change the constructor signature and whatever consumes these ints further down, which is more than this cleanup needs. Reusing AlgDefine keeps the int-based constructor and the switch exactly as they are.

The main edge case is the switch. Java case labels must be compile-time constants, so AlgDefine.ECB and AlgDefine.CBC have to be static final int fields initialised with literal values. I still need to look at AlgDefine to confirm that. I also need to confirm every value matches what is used now: ECB 1, CBC 2, NoPadding 1, PKCS5Padding 2, ZeroPadding 4, DES 1, DES3 2, AES 3, SM1 4, SM4 9. If any differs, this stops being a pure rename and silently changes which native algorithm or padding is selected. Because ECB and NoPadding share the value 1, and CBC and PKCS5Padding share 2, I have to keep the argument order right. It is easy to swap mode and padding and still compile.

Nothing else in this file needs to change for the names to take effect. The block sizes stay hardcoded per class, 16 for AES, SM1 and SM4 and 8 for DES and 3DES, which is fine. The rest of the constructor past the mode switch may still test padding or algorithm against literals. I should check it and convert any such spots too, so the file is consistent. AlgDefine is probably already visible here; if not, it needs an import.

A test should pin down that behaviour is unchanged. For each of the thirty subclasses, it should construct the cipher and check that the algorithm, mode and padding passed down are the expected values. It should also encrypt a known plaintext with a fixed key, and an IV for the CBC variants, and compare the output against the result before this cleanup. That catches both a mismatched constant and swapped arguments. It should also cover an invalid mode value, to show the default path of the switch is untouched.